The app can only ask the server which menu entries are blocked for a user by profile. The server now decides this by farm type and access type as well. The client must be able to request the blocked menus on that basis, so each farm sees the right menu entries.

Right now the menu client's only way to get blocked entries is `bloqueados`, which sends the token, `idUsuario` and a `perfil` string to /Prod/menu/bloqueados. The `Menu` entity carries a `tipoFinca` column, so blocking probably depends on the farm type too, and a profile string alone cannot express that. The server offers a separate bloqueadosV2 endpoint. I am adding a matching `bloqueadosV2` method that sends `idUsuario`, a `tipoFinca` string and an Integer `tipoAcceso`, all as query parameters, the same way the other methods here do.

I am keeping `bloqueados` as it is instead of changing its signature. Other callers may still rely on it, and removing it would break them. Callers that need farm-aware blocking still need to be checked and moved over. Boxed parameters allow nulls, and Retrofit leaves a null query parameter out of the URL. A test should check the built URL path and the names of the three query parameters.